The HomeActivity test that checks the music offer's HTML page reaches that page by firing the wake-up-track checkpoint event straight into the backend account manager. It never goes through the screen a user actually uses. As a result, the test would still pass if the alarm's wake-up track control, the music source tabs or the track list stopped leading to the offer. Instead, the test should open the offer the way a user does, by changing the wake-up track in the UI.

The test currently dismisses the dialog with the OK button. It then calls UserAccountManager.getInstance().performCheckpointEvent with a hand-built WakeupTrackChangedUiCheckpointEvent and an AppUiCallback, and asserts that the next started activity is HtmlMessageActivity. That only proves the checkpoint handler can launch the page. It says nothing about whether picking a track in the app triggers the checkpoint. It also ties the test to backend classes that a UI test should not need to import.

My plan is to drive the real path instead. First I click R.id.alarm_wakeup_music_track. Then I grab the ViewPager with id music_sources_view_pager and switch it to item 1, which is probably the built-in tracks tab. Last, I click a row there.

I want the row's title to come from the same source the adapter uses, not from a hard-coded string, so a renamed track won't break the test. To get it, I query MusicTracks.uriForBuiltIn(), move to position 2, build a MusicTrack with RingtoneSource.APP_INTERNAL and read getDisplayTitle(app). I close the cursor right after reading. Position 2 assumes there are at least three built-in tracks, and it probably avoids whichever track is already selected, since re-picking the current track might not count as a change.

The click itself goes through HomeSupport.clickRow. I still need to check that it can find a row by text inside the pager's current page. I call settle() after each UI step except the final row click, so fragments and pager pages attach before I look anything up. The assertion stays the same: the next started activity must be HtmlMessageActivity. Once the checkpoint call is gone, the UserAccountManager import can go too. I add imports for Cursor, ViewPager, RingtoneSource, MusicTrack and MusicTracks.